The shopping repository and its related service interfaces declare their return types as `io.reactivex.z`. That name is unclear and does not match RxJava's public `Observable` type, so the code is hard to read and likely won't build against the real library. All of these signatures should use `io.reactivex.Observable`.

ShopRepository extends BaseModel and implements ShoppingService. Its four methods, addCarGodsBean, onGetSkuList, onCollectionData and onDeleteCollectionData, only forward to `this.api` and declare `io.reactivex.z<...>` as the return type. The same odd `z` type runs through ShoppingService, MallRepository, CartOrderApiDelegate, ShopApiService and the Retrofit GoodsApi interface. Every override has to agree with its interface, so I can't rename it in one place. I have to rename it everywhere together.

I'm keeping the fully qualified `io.reactivex.Observable` in this class rather than adding an import, because that keeps the edit to the signature lines. I'm not switching to Single or Flowable: the goal is just to name the type callers already expect, not to change behavior. The `api` field's interface probably needs the same rename, and other files still need a look for stray `z` references. Success means the whole module compiles, and at least one call that subscribes through the repository should be exercised.